Several host tests each carry their own private helper for a plain slot click on a container screen. The copies differ slightly: one always uses the left button, and one test spells the click out inline. The click should be defined once for all tests, taking slot and button, so behaviour stays consistent and new tests can reuse it.

In ShulkerPackTest, a private static click(screen, id, button) calls method_2383 on the slot from method_7611(id), passing class_1713.field_7790. InventoryManagementTest has a near copy, click(screen, slot), with the button fixed at 0. StartTest calls method_2383 directly with the same arguments. All three extend HostTestBase, so the natural place for one protected static click(class_465<?>, int id, int button) is there, with the class_1713 import moved along with it. I keep the three-argument form because ShulkerPackTest probably needs right clicks. The alternative, a two-argument overload, would just bring back the split.

For this test class, I delete the private helper and the class_1713 import. Existing calls then resolve to the inherited method with the same signature and behaviour. InventoryManagementTest's calls need an explicit 0 button. StartTest's plain click becomes click(screen, 9, 0). Its quick-craft call, which uses a different action type, stays inline, so that file probably still needs class_1713. The existing tests should pass unchanged, since every click still sends the same slot, button and action.